In UserCenterActivity.onActivityResult, the recipe result for request 3012 is checked against the bare literal -1, and the Javadoc has to explain that -1 means "OK". This hurts readability. The check should read as a success check on its own, and behaviour must stay exactly the same.

Today onActivityResult forwards the result to favAdapter. When recipeAdapter exists, it takes the "returned data" branch only when resultCode equals -1 and requestCode equals 3012. The Javadoc spends a sentence telling readers that -1 is Activity.RESULT_OK. A magic number that needs a comment to decode is the problem. Comparing against the RESULT_OK constant, which the activity inherits, says the same thing directly, and the explanatory sentence can go. The rest of the comment, about the returned id and counts, or a null id and zero counts, still holds.

RESULT_OK is -1, so the condition is unchanged and the branch bodies stay as they are. I'm leaving 3012 as a literal for now, because giving it a name means checking where the request is started. That is a separate cleanup. A test only needs to confirm that RESULT_OK with 3012 still passes data to recipeAdapter, and that other codes still take the fallback path.